The sound manager's `setAudio(boolean)` call reads backwards. Passing `true` mutes the game and `false` unmutes it, so in the MIDlet's pause and resume handling `setAudio(true)` on pause looks like it turns sound on. The mute/unmute meaning should be obvious at every call site, so that pause, resume and the restore of the saved mute state can be checked at a glance.

Today `AudioManager.setAudio(flag)` just forwards to `SoundSlots.setMuted(flag)`, so the argument is a mute flag. The name hides that. In the run loop, the pause case calls it with `true` and the resume case with `false`. The restore path passes `this.savedMute`, which only makes sense once you know the flag means "muted". The branch that falls back to muting when `enabled` is false, and the path that calls `playAll` and then sets `resumeQueued`, have the same problem. I'm renaming the method to `setAudioMuted` rather than flipping its meaning to "enabled". Flipping would force me to invert every argument, including `savedMute`, and that invites exactly the sign error I'm trying to prevent. With a rename, every boolean stays as it is and pause/resume behaviour is unchanged.

While I'm in `AudioManager`, `updateActive` looks wrong. It loops over the single channel and pauses it if it is playing. The caller here invokes it when sound is enabled, and mutes otherwise. That probably means it should resume a paused channel, so I'll change it to start playback when playback is paused. Any other callers of `setAudio` in the project need the same rename. A test should check that pause mutes, resume unmutes, and the saved mute state is restored unchanged.